When the conversation tab in the main pager is recreated, for example after rotation or after the process is restored, a second ConversationFragment gets stacked into the same container. The tab should always host exactly one conversation view. Duplicates waste memory and can cause overlapping or confusing UI.

Right now this method always begins a transaction on the child fragment manager and adds a fresh ConversationFragment built from the ARG_PROJECT_CODE argument into R.id.fragment_wrapper. The child fragment manager restores its fragments when this fragment is recreated. So on every recreation the restored ConversationFragment is already in the wrapper, and we add another one on top. I'll guard the add: if findFragmentById(R.id.fragment_wrapper) returns something, the restored instance is kept as is. I could instead check a null savedInstanceState. But looking up the container directly covers whatever path gets here, and it doesn't depend on which lifecycle method this runs in. One edge case: a restored fragment keeps its original project code argument. That is probably fine, since this fragment's own arguments are restored too.

A test should recreate the host, for example with a config change. It should then assert that the child fragment manager holds exactly one ConversationFragment in the wrapper and that it still carries the project code.